The resistance-versus-temperature calculator works, but its code is hard to follow because several names describe the wrong thing. The field called resistivity actually holds the material's temperature constant (235 or 225, depending on the material chosen). The variables named stringR1 and similar hold text lengths rather than strings. One listener calls the R1 length stringR3, and the names stringTemp and screenHeightFinal are also misleading. I want every name to say what it holds, so the formulas and the input checks can be read and reviewed correctly. The calculator's behaviour must not change at all.

The activity reads four fields: R1, R2, T1 and T2. It converts R1 and R2 to the base unit and T1 and T2 to Celsius. When exactly three fields are filled, it solves for the fourth using the ratio (k + T2)/(k + T1). Here k is 235 or 225, depending on which item is selected in spinnerMaterial. That k is stored in a field called resistivity. It is not a resistivity but the inferred zero-resistance temperature constant. Anyone checking the formula against a reference would be misled, so I am renaming it to materialConstant. This touches the field declaration, the material switch and all four solve branches.

In the equals handler and in the R1, T1 and T2 spinner listeners, the locals stringR1, stringR2, stringT1 and stringT2 are the result of getText().length(). They are counts, not text, so I am calling them lengthR1 through lengthT2. The R2 spinner listener is worse. It reads editTextR1's length into a variable named stringR3, and there is no R3 anywhere in this screen. That name suggests a third resistance, so it becomes lengthR1 there too. In the T2 listener, the double parsed from the field is called stringTemp. The R2 listener already uses temp for the same job, so I am using temp for consistency. In the layout listener, screenHeightFinal holds root.getRootView().getHeight(). That value is not the stored screenHeight, which is used separately in the 20 percent threshold. Naming it rootHeight removes the confusion between the two.

I am doing this as a plain rename and not restructuring anything. For example, I could fold the four length checks into a helper or pull the repeated unit conversion out. But the goal is readability with identical behaviour, and a pure rename is easy to verify by reading. Every expression keeps its exact shape: the same operands, the same operators, the same branch order. Only the identifiers differ.

The scoping needs care. Each listener is its own anonymous class with its own locals, so reusing lengthR1 in several of them cannot collide. Within the R2 listener, renaming stringR3 to lengthR1 is safe because no other local there has that name. temp in the T2 listener is likewise new to that scope. For the field, I still need to check whether anything else in the file refers to resistivity, such as resetValues or a save/restore path. If it does, those references have to follow, or the build breaks. The field is private, so no other class can depend on its name. I also want to confirm that nothing in a layout or resource refers to these names, which seems unlikely for Java locals.

The comments already speak of k and use the example values. With the rename, the constant they describe finally has a matching name, so they need no edits. The comment on the three-parameter check mentions empty fields, which fits the new length names.

To confirm that nothing changed, a test should pin the numeric results already given in the comments. With k = 235, T1 = 20, T2 = 75 and R1 = 10, solving for R2 should give about 12.157. With R1 = 10, R2 = 12 and T1 = 20, solving for T2 should give 71. The same cases should be checked with the second material, k = 225. The test should also cover the error toasts: "Requires Three Parameters." for two or more empty fields, and "Requires Only Three Parameters." when all four are filled. Finally, it should check that each unit spinner still redisplays a filled field correctly in the new unit.